The shark flare gun and several food and armor item handlers carry dead leftovers. They read the entity's position into x, y and z locals that nothing uses, and they call func_234616_v_() and throw the result away. The code is noisy and misleading, because it looks as if position or the owner matters to these procedures. I want this cleaned out with behavior left exactly as it is.

In the flare gun's release handler, the arrow's hit handler and its tick method, there are scoped blocks that read func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Some also grab field_70170_p into a world local or call func_234616_v_() as a bare statement. None of these values is used. The dependency map that goes to the hit procedure only gets "entity". The tick method then only checks field_70254_i to remove the flare once it is in a block. The same unused position locals sit in the Shungapple and Skyfish eat handlers, in the four onArmorTick overrides of both armor sets, and as block coordinates in the wet item's use handler. The reason is plain: nothing reads these locals, and no procedure receives them.

I'll simply delete them instead of wiring them into the dependency maps. Several comments here say the procedures take only "entity", and adding keys would change what they receive. The one call that needs care is func_234616_v_(). Its result is thrown away, and the getters look side-effect-free, but its exact behavior is unclear to me, so I should confirm that dropping it changes nothing. In the hit handler I keep the surrounding block so the map stays scoped. I leave the arrow-count decrement and shoot(world, entity, field_77697_d, 2, 8, 5) alone. A check should confirm that the build compiles and that the flare still hits, runs its procedure and disappears on landing.